State flags are checked and set as raw numbers across the app, and the same bit is written in different forms (16384 in one place, 0x4000 in another). That makes it hard to tell what each check means or to find every use of a flag. Each flag should be referred to by a clear name, with behaviour unchanged.

Right now the coupon check in `MainActivity` shows the coupon when bit 0x100 is set and bit 0x800 is clear. The reply-id handler raises 16384 on `YGStateManager`. Elsewhere `WPBResponseWrapper` sets 256 on any successful reply, and, when the code is not 1075, 2048 or 65536 depending on `iszp`/`isdp`. `MainTopBarView` tests 0x4000, the same bit as 16384, so a search for one spelling misses the other. The cause is that the bits have no single named definition. I'll give `StateManager` named int constants and use them at every call site. I'm not moving to an enum or EnumSet, because `getFlags`, `addFlag`, `removeFlag` and the `onStateChanged(oldFlags, flags)` listeners all work on plain int masks, and named constants leave that API alone.

Going by what the handlers do, 0x100 is the socket-connected bit, 0x800 is registered, and 0x4000 is the new question message. `YGStateManager` probably shares or inherits these bits, so I need to confirm that using the `StateManager` constants there keeps the same values. A test should pin every constant to the literal it replaces, and show that the coupon visibility and red-dot logic give the same results as before.